UserDetailAdapter and several related screens still cast the results of view lookups (`holder.getView(...)`, `findView(...)`) and presenters even though these calls already return the needed type. The casts are redundant noise and trigger IDE warnings. Remove them, with no change in behaviour.

In UserDetailAdapter, `initHead` casts `holder.getView(R.id.viewpager)` to NoScrollViewPager, and `initContent` casts `holder.getView(R.id.listview)` to RecyclerView. The related files also cast `findView`/`getView` results that they assign to typed fields or pass to typed parameters. That those casts can go too tells me these lookups are generic and infer their return type from the target. So the casts add nothing but clutter. I drop them and keep the local variable types as they are, so inference still picks the same view class. I leave the adapter wiring unchanged: a fresh UserContentAdapter with null data per bind.

The same cleanup runs across the sibling activities, fragments and adapters. Some imports become unused there, and I remove them too. In UserDetailFragment, `mPresenter` is probably already typed as MinePresenter through the generic base class. One case needs care: where a result goes straight into a method argument rather than an assignment, inference must still land on the right type. The `mListView` XRecyclerView cast stays. No behaviour changes, so a clean compile plus a quick look at the user detail screen is enough.